Updating a vendor setting should not depend on the request body repeating the vendor code and expense type. Today, if a finance user sends a PUT to the vendor-setting endpoint without those fields, the new latest version probably loses its identity and no longer matches the vendor it replaces. The stored version should always keep the vendor code and expense type of the setting it replaces. Separately, looking up settings by vendor code and expense type should be limited to users with a real stake in that expense type. A plain viewer, or a request that spans an expense type the caller may not see, should be refused.

In the update path, the service validates the incoming DTO, marks the current `vendorSetting` as not latest, saves it, and then builds the new row with `convert(vendorSettingDTO)`. Whatever vendor code and expense type the body carries go straight into the new latest version. A caller that leaves them out probably ends up with a latest row that has no vendor code or expense type. The old row has already been flipped to `FALSE`, so the vendor is effectively left without a current setting. The fix belongs in the service: before converting, set the DTO's vendor code and expense type from the `vendorCode` and `expenseType` the service already holds for the setting being replaced. That makes the stored identity come from the existing record and not from the payload. I prefer this to rejecting bodies that omit the fields, because the path already identifies the setting and the body has no business changing it.

The test currently sends the full setting, identifying fields included, as finance. To pin the new behaviour I strip `vendorCode` and `expenseType` from the ObjectNode before the finance PUT. I then check that the GET of V-A80001 still returns the updated units and that the VENDOR_SETTING_UPDATE record is still published on vms.expense.book. The earlier 403 for the creator's PUT stays where it is.

For the listing by vendor-code and expense-type, the test asserts that finance sees exactly one OFFICE_RENT setting and that viewer gets 403. It also asserts that finance asking for OFFICE_RENT together with FUEL gets 403. That last case guards against a permission check that only looks at the first expense type, or at any one of them. Every expense type in the query has to be allowed for the caller. The access rule itself lives elsewhere and still needs a look, so that these expectations match what finance and creator may actually see.

The data-correction test also lists settings for V-A80002 before and after the devops repair, and it does so as viewer. Under the new rule that would fail for the wrong reason, so it switches to creator. The 0-then-1 count still proves the setting was recreated, and the viewer's 403 on the correction endpoint itself stays unchanged.